Decrypting a ByteString with `decryptToBase64` fails or gives wrong output, because the ciphertext bytes are mangled before they reach the cipher. Binary ciphertext should be decrypted exactly as given, so callers get correct Base64 plaintext back. The doc comment should also describe the input correctly.

Right now `ByteString.decryptToBase64` builds its cipher input by calling `utf8()` on the ByteString and then re-encoding that string with `toByteArray(Charsets.UTF_8)`. Ciphertext is arbitrary binary, not valid UTF-8. Any byte sequence that isn't valid UTF-8 gets replaced during decoding, so the bytes that reach `cipher.doFinal` differ from the real ciphertext. The length can change too. The result is a padding or block-size exception, or garbage output. The doc comment claiming it decrypts "UTF-8 bytes" reflects the same misunderstanding.

The fix is to pass the raw bytes straight through with `this.toByteArray()` and to reword the comment to say it decrypts ciphertext bytes. The cipher setup and the Base64 encoding of the result stay as they are. Callers that relied on the UTF-8 round-trip probably only worked when the ciphertext happened to be valid UTF-8, so I'll check them. A test should encrypt data whose ciphertext contains bytes like 0x80–0xFF. It should then confirm that `decryptToBase64` returns the original plaintext, Base64-encoded.